Every agent test class starts and stops the stub broker with its own pair of static @BeforeClass and @AfterClass methods that call Broker.start() and Broker.stop(). This copy is repeated across many test classes. Broker lifecycle should be declared once and shared, so tests stay short and consistent.

In TimeAdapterTest, as in the other agent tests, startBroker and stopBroker call Broker.start() and Broker.stop() from static @BeforeClass and @AfterClass methods. The same boilerplate sits in ReachabilityAgentTest, the adapter tests and the UI tests. AgentTestSupport already collects shared helpers such as send, await and subscribe. I will give it a broker() factory that returns a JUnit ExternalResource wrapping start and stop. Each test class then declares it as a static final @ClassRule field named BROKER. A rule is a better fit than a common base class here: the tests have no shared superclass, and a rule composes with other class-level setup.

In TimeAdapterTest I import AgentTestSupport and ClassRule, drop the Broker, BeforeClass and AfterClass imports, and the test bodies stay untouched. The UI tests need extra care. Their display assumption was inside startBroker, so it has to stay as its own @BeforeClass.

I expect class rules to wrap @BeforeClass. If so, a headless run still starts and stops the broker before the tests are skipped, which is harmless but worth checking. A test should confirm the broker is up for publishing and torn down afterwards, so the next class can start its own broker.